Every response bean in the bean package declares its own resultCode and message fields, each with identical getters and setters. This duplication is error-prone and blocks handling responses uniformly. ArticleListBean and its siblings should share this common response shape from one place.

Right now ArticleListBean keeps private resultCode and message fields, plus getResultCode, setResultCode, getMessage and setMessage, next to its own total and list. CheckStudyBean, SaveDocBean, CourseUrlBean, TagBean, WayLastBean, PathClassBean, PathListBean, PathSectionBean, WayDetailsBean and ClassificationBean repeat that same boilerplate word for word. I want one base class in the view package, MessageBean, to own resultCode and message and their accessors. Each bean then extends it and keeps only its payload fields. Inheritance fits better than an interface here because the state and accessors are identical everywhere, and these are plain data holders with no other superclass.

The accessor names have to stay exactly as they are, since callers already use them. The JSON mapping probably still works with inherited private fields, because Gson-style reflection walks superclasses, but I should confirm which parser is used. ClassificationBean's hand-written parseJSON probably leaves those two fields alone, but that needs a look. A test should deserialize a sample response into ArticleListBean and check that resultCode, message, total and list all come through.